The system album LiveData has to follow the reworked activation base class, which now reports when its first observer is added and its last observer is removed. The album loader's hooks must match those callbacks. Otherwise albums are not force-loaded when the first observer subscribes, and the data is not released when the last one leaves. Separately, folder picks posted back to the "my page" screen must carry that page's own BucketSelection type, not the one the album selection uses.

Right now SystemBucketInfoLiveData overrides onActivate, which calls super and then runs loadAlbums(true, false) to force a load that skips the interval check. It also overrides onDeactivate, which logs and calls setValue(null) to free the album list. The base ActivationLiveData now extends MutableLiveData instead of LiveData, and it describes itself as reporting first-observer-added and last-observer-removed. So I am moving the two overrides to onFirstObserverAdded and onLastObserverRemoved, keeping their bodies unchanged, including the super call on the add side. If the names don't match the base class, @Override fails to compile, or the hooks silently never fire. Then the forced load on subscribe and the release on last unsubscribe would both be lost. I should probably check the other ActivationLiveData subclasses for the same rename.

The folder channel is separate: folderLiveData, getFolderLiveData and postFolder should carry com.drarerix.came.mypage.BucketSelection. I am fully qualifying that type instead of changing the import, because selectionLiveData still uses the BucketSelection this file already imports. Swapping the import would retype the selection stream as well. Callers of postFolder and observers of getFolderLiveData still need a look so they pass and expect the mypage type. A test should pin down three things: adding the first observer triggers the forced load, removing the last observer resets the value to null, and a folder posted via postFolder reaches a folder observer.